In the room view model, the two places that fetch the current user's live info through liveUserInfoApi force-cast the result to BaseBean and its data to LiveUserBean. The code's own comment warns that this cast throws ClassCastException whenever anything else comes back, which breaks the fan-member lookup after message type 17 and in the later user-info branch. These call sites should rely on the type the API already returns, with no unchecked casts, so that the fans_info handling and the follow-up Member lookup keep working.

Right now both call sites take the result of liveUserInfoApi and cast it with "as BaseBean". In the type-17 branch, baseBean.data is then cast to LiveUserBean? before fans_info is read. The later branch does the same thing inline and uses a safe-call chain on data. The comment above the type-17 block says outright that the BaseBean cast throws ClassCastException for any other type. A hard cast like that either does nothing useful or crashes the coroutine. It also hides the real type from the compiler.

My plan is to drop both casts and read .data straight off the call. This only compiles if liveUserInfoApi is already declared to return something like BaseBean<LiveUserBean?>, or another type whose data is typed as LiveUserBean. I still need to open its declaration and confirm that; if it returns Any, removing the casts won't build. I'd rather lean on that declared type than swap the casts for "as?" plus null checks. Safe casts would just quietly turn a wrong type into a skipped branch and keep the erasure problem. Once the casts are gone, the BaseBean and LiveUserBean imports have no other users, so I remove them and trim the warning sentence from the comment.

The existing null handling stays as it is: the check on baseBean.data and the bean1?.fans_info check in one branch, and data?.fans_info?.let in the other. A test should show that a response with fans_info still reaches Member.getMember in both paths. It should also show that a null data or null fans_info skips that call without throwing.